On the 我的订单 screen, the 取消订单 button on an order waiting for the supplier does nothing, and neither does the 确认收货 button on an order waiting to be received. Merchants cannot cancel such an order or confirm they got the goods from the app. Tapping either button should send the request to the server. On success it should show a toast (取消成功 or 确认收货成功) and reload the list so the order leaves its current tab and appears under its new status, for example 已完成. If the server refuses, its error message should be shown and nothing should change.

Today the order list adapter is set on rvOrder, and there is an empty view and tab switching. But nothing listens to the item-child buttons, so tv_cancel_order and tv_confirm_receipt are dead. The only per-order action with an endpoint is delete. I need two endpoints next to orderDelete, order/orderCancel and order/orderConfirmReceipt, both form-encoded with an orderId field. I'll add one item-child click listener on the adapter. It builds the usual PhoneModelUtils map, puts the item's id into it, and picks the call by view id.

Both actions share one handler that takes the Observable and the success text, so I don't copy the subscriber. It shows the loading dialog, parses the response, and checks errorCode against "0". On success it toasts and calls orderList() again. On failure it toasts errorMsg. I prefer reloading from the server over removing the row locally. The server decides the new status, and a reload makes the order show up correctly in 已完成 when that tab is opened, with no status logic copied into the client. The listener's else branch assumes only those two child views are registered. That probably holds, but the adapter's addChildClickViewIds is worth a check.

The tests should pin down three things. Cancelling an order with status 32 on tab 3 empties that tab, shows 取消成功, and leaves the order record at 20. Confirming receipt on tab 4 empties it, shows 确认收货成功, sets the status to 50, and the done tab then shows the order as 已完成 with its date. Third, if the record changes to 60 after the screen is open, confirming shows the server's message 该订单当前不能确认收货 and leaves the status at 60. Emptiness should be read from the adapter's data, not the item count, since the empty view counts as an item.